The photo picker doesn't build. Its toast and image-directory helpers are still imported from a receiver package path they no longer live under. The save-error callback also can't reach the activity's done indicator. Photo saving and its error path have to compile and work again, showing the done state and a "cannot save photo" toast on failure.

PhotoPickerActivity imports getImageDirectory, showActivityToastMessage and showActivityToastRes from app.core.receiver. Those helpers now resolve under app.receiver, so the imports need to point there. showDoneIndicator is private. It makes the confirmationMenuDone view visible and looks up the confirmationMenuProgress bar. PhotoSaveErrorRunnable in app.photos2 calls activity.showDoneIndicator() from outside the class, and that can't compile while the method is private. I'll drop the modifier and leave it public.

The other option is to pass a callback into the runnable. That adds indirection for a single call, so widening visibility is the lighter fix. The runnable also calls showActivityToastRes as an extension on the activity. The helper should probably be called as a plain function taking the activity, and any other callers of these helpers need checking for the same form. A test should check that running the error runnable makes the done indicator visible and posts the cannot_save_photo toast.